After an unbundled activation, the test stops at checking that the dashboard shows the paid-for package. It never checks that My details shows the new owner's name. We want that coverage so a regression that leaves the previous customer's details on screen gets caught.

The unbundled activation test already checks that the sign-in token carries the new smart card number, 5011122233. After waiting, it checks that packageNameTV reads "Max". That confirms the package but says nothing about whose profile the app now holds. If My details still showed stale customer data after activation, the test would pass. The natural place to check this is right after the package assertion. The flow is already signed in on the dashboard, so I only need to open the drawer's My details entry and read the name field.

The SignIn helper already provides a drawer navigation routine, so I import it rather than writing drawer clicks inline. I call it with "nav_item_my_details". Then I assert that tv_cust_name reads "Machava", which is presumably the surname the fake backend holds for the activated card. That still needs a look in the backend fixture. If the drawer helper or the backend's customer-details response doesn't yet cover this, other files need matching changes.